The back handling in LastLoginActivity is hard to read. Both the back button and onBackPressed call a utility class named a_2, using calls named V and i. From those names no one can tell that the code checks whether QuickLoginActivity is still in the stack, and otherwise closes every activity. The same utility is called under unclear names in other login screens too. They should all use the readable activity utility, so the rules for leaving the login flow are clear.

When quickLoginEnabled is set, the ivBack click listener and onBackPressed in LastLoginActivity take the same branches. If QuickLoginActivity is in the stack, they finish or do a normal back. If not, they close all activities. Right now both checks go through a_2.V and a_2.i, and the names say nothing. I want to switch this file to ActivityUtils.isActivityExistsInStack and ActivityUtils.finishAllActivities. The same switch goes into AccountLoginActivity, PhoneLoginActivity, QuickLoginActivity, LunchActivity, OneKeyLoginUiConfig and BlacklistActivity. A few of those import com.blankj.utilcode.util.minified.ActivityUtils and call V, i and f. Those should all point at the one com.blankj.utilcode.util.ActivityUtils instead, so every screen uses the same class.

The branching must stay the same, or a user who enters from a deep link could be left on an empty stack. The click path and the back path have to stay matched, as the comments in the sibling login screens warn. The other imports from that package, such as b1, f0 and f_2, also have unclear names. I leave them for now. A test should check both the click and back paths, once with QuickLoginActivity in the stack and once without.